The continue button on simple popups sits noticeably above the bottom edge of the popup plate instead of straddling it. Popups look off compared with the intended layout. The button should be centred on the plate's bottom edge, still closing the popup when tapped.

In dropContinueBtn the button's Y is set to -height * 0.5f + medBtnSizeY, rounded. The first term is the plate's bottom edge, since content is probably centred on the popup's origin. The added medBtnSizeY then lifts the button by its full height. If SimpleButton is positioned by its centre, which I should confirm, the button ends up wholly inside the plate, a full height above the edge. The wanted look is the button's centre on that edge. So the fix is to drop the offset and use Math.round(-height * 0.5f). I won't add half the button height or introduce any new offset.

The button's action ("AnyPopUpClose"), its atPopUp flag and its setZPos(1002f) stay as they are. Half the button now hangs outside the plate. I need to check that taps on that lower half still reach it. SimplePopUp.hit takes every tap while the popup is open, so it probably works, but it's worth confirming. A test should check that the continue button's Y equals the rounded negative half-height for a few plate heights. It should also check that tapping either half of the button still closes the popup.